The account-and-password login screen no longer builds against the current login contract and support library. The student-bind view contract it implements has new method names, the activity-stack helper's clear-everything call has been renamed, and the bind presenter's per-user check now has a different name. As a result the activity's overrides match nothing and its calls fail. The screen should compile again and keep behaving exactly as it does now: registration, find-password, platform login, going to main, identity and phone checks, error and loading handling, and third-party student binding.

Right now KLXTLoginAct extends a raw BaseAppMVPActivity and implements StudentBindContract.View2 with methods such as showUserSelector, goRegister, goFindPassword, goPlatformLogin, goMain, goAuthTrueName, goAuthPhone, onLoginError, onRequestStart, onBindStudentResult and goBindPhone. Each one carries @Override, so once the contract stops declaring those names, every override breaks compilation. On top of that, goMain calls AppActivityStack.getInstance().finishAllActivity(), and the single-student branch casts getPresenter() to StudentBindPresenter and calls canLogin. Both of those calls point at names the library and presenter no longer use.

The cause is on the contract side. View2 now declares showStudentChoices, refreshView, showWarning, showBindRequest, showNoStudentTip, showUserLogin, showUserBind, showError, showStatus, showStudents and showStudentLoadError. The sibling activities are being brought in line the same way. SSTLoginAct and KLXTLoginCheckCodeAct move to typed BaseAppMVPActivity generics, and FindPwdInputNewPassAct, which is already typed, switches to finishAll. So I'm following the same pattern here. I parameterise the class as BaseAppMVPActivity<StudentBindPresenter> and rename each override to the contract method that matches its current signature and role.

I'm keeping the bodies as they are and only renaming. Many of the new names read oddly against what the methods do: refreshView opens RegistSendCodeAct, showWarning starts find-password, and showNoStudentTip clears the stack and opens main. I could rewrite the logic to fit the names, or add thin wrappers that keep the old go* names. Both would change more than the task asks for, and the contract is the thing the presenter calls into, so the presenter's expectations decide the mapping. I still need to check the presenter's call sites to make sure each renamed slot is invoked in the situation its body handles. The clearest example is that the presenter should call showNoStudentTip on login success, not on an empty-student case.

The internal callers have to follow the renames. The forgot-password click handler calls goFindPassword with the trimmed username, so it becomes showWarning. The else branch of onBindStudentResult (now showStudents) calls goBindPhone, so it becomes showStudentLoadError. I also need to replace finishAllActivity with finishAll in the main-navigation method. In the single-student branch, canLogin becomes isTeacher. The branch keeps its negation and shows account_teacher_cant_login_student_app when the check is false. The new name suggests the opposite sense from canLogin, so before I settle this I have to read isTeacher's return value. If it returns true for teachers, the condition has to flip so that teachers are still refused and students still go through loginWithUser. Now that the presenter type is generic, the explicit StudentBindPresenter casts are redundant, but they're harmless, so I can leave them.

Edge cases keep their current behaviour. showStudents still treats a null or empty list as unbound and opens BindThirdPlatformInputPhoneAct. With exactly one user it checks the account, and with more than one it opens UserListSelectorAct. showBindRequest still switches on loginRequest.from, where 1 opens the 深时通 login, 2 opens the 和教育 list, and anything else does nothing. showError still only reacts to codes 1001 through 1003, and showStatus only shows a dialog for 2002. The main-navigation method still does nothing beyond clearing the stack if mainService was never injected.

Tests should pin down the routing under the new names. The forgot-password click should start find-password with from set to 0 and the trimmed phone. An empty or null binding result should open phone binding, and several results should open the selector. A single teacher account should get the error toast and never reach loginWithUser, while a single student account should log in. The main-navigation method should clear the activity stack and open main only when mainService is present.